The web-service calls across the activities build their request parameters in a local map named `mapppp`. The name is unclear and makes the calls harder to read. Give these parameter maps a name that says what they hold, with no change in behaviour.

In Repair_activityhis, the worker thread builds a HashMap with "arg0" set to memberid. It passes that map to webServiceUtil.GetString for "getReturnsOrderList". It then checks the reply against the network-failure sentinel "网络连接有问题" and sends arg1 444. The map variable is called `mapppp`, which tells a reader nothing. The same pattern repeats in many activities and one adapter. I want one clear name everywhere, so I'm using `args`. It matches the "arg0", "arg1"… keys the service expects.

This is a pure local rename. The keys, values, method name, endpoint and sentinel handling all stay exactly as they are. I'm not pulling the map building into a shared helper. Several call sites have their own guards, such as a null userid or empty JSON, and their own message codes, so a helper would mix refactoring with a behaviour risk. I still need to check that no scope already declares an `args` that would clash. No new test is needed beyond confirming that the project compiles and the requests are unchanged.